The market dialog still calls the old engine API: playTween on the entity set, setAlignment and setFixedWidth/setFixedHeight on the scroll view, MarketManager.load, addTapHandler and playSound. The framework has moved to new names, and the sibling dialogs (download, login, cdkey list) are being moved with it. Until this dialog matches, it will not build against the current library. The dialog should compile again and behave the same as before: the frame animation, dimming, the scroll view's layout, loading the app list, and the close button's sound and dismiss.

Right now the world slides the frame in with frameSet.playTween, and the dimming and the cancel-button tween hang off that tween's event listener. It sets up the ScrollView with setAlignment(51), setFixedWidth, setFixedHeight computed as world height minus the view's y, then setAlignment(17). It fetches apps through MarketManager.load and wires the close button with addTapHandler and playSound("click_1"). The library has renamed all of these, and the other dialogs are moving to getEntity, addTouchListener, playAudioByName and setLayoutWidth, so this file is probably one of the last callers left on the old API.

Most of the work is mapping names one to one: playTween becomes startTween, addTapHandler becomes addTouchListener, playSound becomes playAudioByName, and setFixedWidth/Height become setLayoutWidth/Height. The two setAlignment calls need care. They set different things, so I map 51 to setLayoutOrigin and 17 to setLayoutGravity rather than keeping one call. Under the old code the second call probably just overwrote the first. Now both values take effect, which could shift where the view sits, so the layout should be checked on screen. MarketManager.load becomes loadMoreApps. I keep the callback and the postRunnable hop onto the render thread as they are.

Nothing in the event flow should change. Dimming still starts from the frame tween's callback, and dismiss still runs before onClose. The other dialogs get some of the same renames. A test, or at least a manual check, should confirm four things: the scroll view's position and size (609 high with world height 720), that dimming starts only when the tween event fires, that the app list fills in after loading, and that tapping close plays click_1 and dismisses.